BusinessFragment is hard to read and trips lint. Local names like count, count1 and count2 in the notification badge logic say nothing about what they hold. selectRoad is used for a category placeholder, and offTypeTv is used for a category name label. Some locals are assigned and never read: the admin area and locality in the geocoding helper, and the pincode extra in the activity result handler. There is also a redundant cast on findViewById. I want this file cleaned up the same way as the sibling fragments, with no change in behaviour, so future edits are less error-prone.

The notification callback parses the server's total count and the locally stored count into integers named count and count1. It hides the badge when the two strings match. Otherwise it shows count2, which is the difference between them. The logic is fine, but nothing in the names tells a reader which value is the server total and which is the seen count. I'll rename them to totalCount, seenCount and newCount. ProfileFragment gets the same names, so both fragments' badge code reads the same. The string comparison with equalsIgnoreCase and the later check against "0" stay exactly as they are.

In the category loader, the placeholder entry with cid "-1" and the label "Select Category" lives in a variable called selectRoad. That looks like a leftover from some other screen and misleads anyone reading this one. selectCategoryPrompt describes what it is. In CategoryAdapter.createItemView, the TextView bound to R.id.tvLinkName shows the category name, so I'll call it categoryNameTv. I'll also drop the explicit TextView cast. With the generic findViewById it is redundant, and ProfileFragment is getting the same treatment.

Then there are the dead locals. The geocoding helper reads getAdminArea() and getLocality() into dis and city and never uses either. Only the address line and the postal code matter, because the postal code goes into etPincode. In onActivityResult, pinCode is read from the "pincode" extra and then ignored. Removing these reads has no side effects: they are plain getters on Address and Intent. I'll keep the pincode field assignment and the etPincode.setText call exactly as they are. I won't route the result's "pincode" extra into the pincode field either. That would be a behaviour change, and it belongs in a separate piece of work if it's wanted at all.

I considered going further. The Integer.parseInt calls would throw on non-numeric strings, and the badge could show a negative number if the stored count ever exceeds the total. Both deserve a look, but fixing them changes behaviour. This pass is meant to be purely cosmetic, so I'm leaving the control flow untouched. I'm also only touching locals, so no other file should need an update. It's still worth confirming that nothing reflects on these names, which is unlikely for method locals.

Since this is a rename-and-prune, there is no new behaviour to pin down with a test. What a test or a manual check should confirm is that nothing moved. The badge stays hidden when the stored and total counts match. It shows total minus seen when they differ. It shows the raw total when the stored count is "0". The category spinner still starts with "Select Category". After geocoding, etPincode still receives the postal code. A successful build with lint showing fewer unused-variable and redundant-cast warnings is the main signal.